The premium shop tests cover only part of what the premium hub and the village lead to. Nothing checks that buying diamonds, alone or for a friend, loads the server's packages for the store's payment provider. Nothing checks buying lottery tickets with gold, buying a token in the tavern's token shop, starting a reward video from the village widget, activating premium, or redeeming a promo code. Some of these screens only appear when the player's realm is new, which the login's realm list decides. I want tests for these flows, including the new-realm ones, so regressions in them show up.

Today the premium shop test class logs in as anna1 in its `@Before` and then drives screens through helpers like `openHubItem`, `awaitCall`, `until`, `tap` and `tapListItem`. Every test gets the same recorded server answers, including the one for call "109", which is probably the login's realm list. So every test runs on the same kind of realm. Premium activation (J149) and the hub's redeem item (J156) only make sense on a new realm, so the current setup cannot reach them.

The cause is timing. The realm's newness is fixed when login reads the "109" answer, and that happens in `@Before`. A test that swaps the answer in its own body would act too late. I see two ways round this: a separate test class with its own login setup, or a per-test marker that the setup reads before logging in. A separate class would repeat the hub and village helpers and split related premium tests apart. So I'll add a small runtime method annotation, `NewRealm`. In `toTheVillage` I'll look up the running test's method through `testName.getMethodName()` and, if it carries the annotation, call `answerFrom("109", "109-newrealm")` before `login`. `testName` and `answerFrom` are probably provided by `AppTestBase`, and a "109-newrealm" answer has to exist among the recorded answers. I still need to check both. `getClass().getMethod` only finds public, parameterless methods, and JUnit 4 test methods are exactly that, so the lookup is fine.

For the other flows, each test should pin the request that matters and then the screen that follows. Buy diamonds (J146) must send call 47800 with paymentProviderId 28 and open `PremiumBuyDiamondsFragment2`. The packs themselves only show once the store's billing prices them, which needs the store, so the test stops at the buy screen title. Diamonds for a friend (J148) goes through `PlayerSearchFragment`. It types "Friend", pauses so the search fires, waits for 45100, picks "Friend SIGMA", and expects 47801 with playerId 601 and the same provider id.

The tavern flows share an `openTavern` helper: wait, tap the tavern widget, wait for 49455 and the "Game of luck" entry. For lottery tickets (J170) the first 49453 must have type 2. Buying with gold sends 49452 with amount 10 and type 1, and the tickets reload, which I'll express as a second 49453 call. For the token shop (J169) the buy tab must show the price 90 in `evderix_price` after 43550. Tapping `gatchapon_button` sends 43554, and the button ends up disabled.

The reward video (J171) starts from `village_fyber_widget`. It expects 43700 with type 1 and the reward "4 444" on `FyberVideoFragment`. Play must report 43701 with userAction 1, because the view is reported before the ad starts. The test asserts nothing after that, since the ad itself is out of reach.

On the new realm, premium activation must load 47751, show the 7-day offer, send 47755 with type "week" and then show the expiry text. The promo test types " SPRING24 " with surrounding spaces on purpose, so it pins that the code is trimmed to "SPRING24" in call 50200. The server's answer may come as a toast or as text on screen, so the test accepts either. The bank and merchant flows get their own tests in the market and bank test class, so this class stays about premium and the village's shops.